In the design order screen, the field that holds the payment step ("2" or "3", picked from the order status when the user taps pay) is named payType. The request also has a separate pay_type for the payment method (WeChat and so on), so the two are easy to confuse. The field's name should say it holds the step, with no change in behavior.

Right now the fragment keeps a private String called payType, and its Javadoc already says it is the payment step, taking 2 or 3 depending on order status. The sign_pay click sets it to "2" when status is 3 and "3" when status is 5. For any other status it keeps its last value (null at first), and the popup still opens. Later, requestPayment copies the field into paymentReq.step, while the method parameter pay_type, passed from the pay_weixin and other popup buttons, goes into paymentReq.pay_type. Having payType feed step and pay_type feed pay_type is the source of the confusion.

I'll rename the field to payStep and leave its type, its Javadoc and its logic alone. I could instead pass the step into requestPayment as a parameter. That would change the method's signature and its call sites, which is more than a naming fix needs, so I'm not doing it here. The three comments that mention the field by name need the new name too: the one at sign_pay, the one above the pay method cases, and the one in requestPayment. The field is private, so no other file should reference it. I'll still search the file for any leftover payType. The fallthrough behavior for other statuses stays as it is. A check should confirm that status 3 and 5 still send step "2" and "3" alongside the chosen pay_type.